RankingViewModel wires its query input into the MediatorLiveData through an observer class that is being replaced project-wide by a shared adapter in the register listeners package. Ranking queries should keep triggering the same handler in the same way after the switch.

Today the ranking source list is a MediatorLiveData that adds queryInput as a source. The observer is an ObserverWrapper wrapping a RankingQueryHandler built with this view model and 1, plus a second argument of 0. The observer type is moving to register.listeners.ObserverAdapter as part of a wider change, so this file has to import that and construct the adapter in place of the wrapper. I keep the same handler and the same arguments, 1 and 0, so dispatch into RankingQueryHandler should stay the same. I am not sure what 0 means here. It may select a handler branch. It needs a check that ObserverAdapter reads its second parameter the way ObserverWrapper did.

Other call sites of ObserverWrapper probably need the same swap. The old class may be deleted elsewhere, so I'll grep for leftovers. A test should push a value into queryInput and check that the mediator observer reaches RankingQueryHandler, with rankings loaded as before.